On the table of contents screen, the indicator under the selected tab does not match the user's chosen theme colour, while other parts of the screen, such as the spinner dialog, already use it. The tab strip should use the theme's darker shade so the screen looks consistent.

Right now onCreate finds the SmartTabLayout, casts it inline and only calls setViewPager, so the indicator keeps whatever static colour the layout gives it. The theme colour is chosen at runtime and kept in the application's shared preferences, so a fixed colour in the layout XML cannot follow it. Instead, I keep the tab layout in a local variable, which the generic findViewById allows without a cast. I read the "darkerRgb" int from OnelittleAngelApplication.instance.getPreferences() and pass it to setSelectedIndicatorColors before attaching the pager.

The default of 0 is an edge case. If the preference was never written, the indicator would be fully transparent. I still need to check where "darkerRgb" gets written, and confirm it is always set before this screen first opens. A test should start the activity with a known "darkerRgb" value and check that the tab layout draws its indicator in that colour. It should also check that the tabs still switch pages.